Every Robolectric test class in the app module carries its own copy of the same plumbing. Each one has an `app` getter, an uncaught-exception handler that rethrows, an `idle` loop that steps the main looper and sleeps, a `waitFor` poll with a generic "timed out" failure, a recursive view finder, and manual activity building. The copies drift. When a wait fails, the message doesn't say what was awaited. Activities opened in one test are never closed afterwards. I want these tests to share one set of helpers so each test reads as its scenario. Timeouts should name what they waited for, and screens should be closed after every test.

Right now MiniAppLoaderTest defines its own `app` via RuntimeEnvironment.getApplication() and installs a rethrowing UncaughtExceptionHandler in setUp. It also has two private helpers. `idle()` idles the main looper for 200 ms and sleeps 50 ms. `waitFor` loops on `idle()` until a condition holds, asserting "timed out" after 10 seconds. `openMiniApp` fires the scheme link, takes the next started activity and builds H5Activity through Robolectric.buildActivity(...).setup(). It then walks the decor view with a recursive `find` to get the FWebView. SettingsJobsTest, H5BridgeTest and StartTest have near-identical copies of the same pieces.

What's needed is not a behaviour change in the app. These tests need a common vocabulary. The duplicated helpers mean a fix to polling or crash handling has to be repeated by hand in each class. Every `waitFor` failure also reads only "timed out", which tells me nothing when a CI run hangs on one of several waits.

I'll move the shared pieces into top-level functions in the `com.melvilia.ala` test package and import them here. They are `app`, `failOnCrash`, `settle`, `waitFor`, `open`, `views` and `closeScreens`, and the other test files will use `click`, `signIn` and `texts` as well. `waitFor` will take a label as its first argument. Here the labels are "mini-program/report" and "page load", so a timeout says which condition never came true.

`views` will yield every view under a root. The FWebView lookup then becomes a filterIsInstance plus first() instead of a bespoke recursive search, and `views` serves any view type in other tests. `open` takes the started intent and returns the set-up activity. I'm keeping it generic rather than typed to H5Activity, since callers only need the window here. `settle` replaces `idle`.

Whatever `open` creates should be torn down by `closeScreens`. MiniAppLoaderTest calls `openMiniApp` twice in one test, so two H5Activities are live at once. An @After hook that closes every screen the helpers opened keeps them from leaking into the next test.

Robolectric keeps statics between tests, so the existing Utils.init(app) in setUp stays. It now uses the shared `app`, which must still resolve to the current test's application on every call rather than be cached once. Removing the imports for Looper, View, ViewGroup, Robolectric, RuntimeEnvironment and TimeUnit follows from deleting the local helpers. The assertTrue import still needs a look: it was used by the old waitFor. The other test classes get the same treatment in parallel. The remaining test files in the package probably need it too and still need checking.

The assertions themselves don't change. The first open should report version "3" for mp1, and the second open should load from the cached package. That keeps the test pinning the real behaviour: the package is downloaded once and served locally afterwards. The helper refactor must leave that outcome intact. A good check is that this test still passes after the move, and that a deliberately broken condition fails with the given label in its message.